The dialog helper class has public methods whose parameters are named b1, b2, b3, b4, po_msg, neu_msg, nag_msg, b and view. Anyone calling these methods, or reading them in an IDE tooltip, cannot tell which boolean controls which button or whether the dialog can be cancelled. This makes it easy to pass arguments in the wrong order. The parameters should be renamed so each one says what it does: whether a button is shown, what its label is, whether the dialog is cancelable, and that the bottom-dialog argument is a layout resource. Behaviour must not change.

Today the long showDialog overload takes a message and then four booleans interleaved with three strings. Reading the body, b1 gates setPositiveButton with po_msg, b2 gates setNeutralButton with neu_msg, and b3 gates setNegativeButton with nag_msg. The last boolean, b4, is not a button flag at all; it goes to setCancelable. That is the trap. Because it sits at the end of the same pattern, a caller would naturally read it as a fourth button. The two-argument overload passes its single b to setCancelable. The three-argument overload uses b for setCancelable and b2 to decide whether to add the "取消" negative button. showBottomDialog takes an int called view, which it hands to LayoutInflater.inflate, so it is really a layout resource id.

My plan is to rename purely from what each body does. That gives msg, hasPositive, positiveText, hasNeutral, neutralText, hasNegative, negativeText and cancelable for the long form. The shorter forms get cancelable and hasNegative, and showBottomDialog gets layoutId. I'm keeping the parameter order and types exactly as they are. Reordering would be tempting, for example putting cancelable first everywhere, but it would silently break existing callers. Every boolean slot accepts any boolean, so the compiler would not catch a swapped call. A builder or an options object would be clearer still, but that changes the public API and every call site, which is more than this task asks for. Renaming parameters in Java is invisible to callers, so no other file needs to change.

While I'm in showBottomDialog, I'll drop the redundant (int) cast on getDisplayMetrics().widthPixels, since that field is already an int. The value assigned to layoutParams.width stays the same. Nothing else in that method changes, including the gravity and animation calls. The listener checks inside the click handlers, positiveListener, neutralListener and negativeListener, stay as they are. So do the hard-coded "确定" and "取消" labels in the short overloads.

I need to be careful with one edge case. In the negative-button callback of the long overload, the inner onClick has its own parameter named dialog, which shadows the outer builder variable. Renaming the outer parameters doesn't touch that, and I won't introduce a name that collides with it. The new names also must not collide with the fields positiveListener and friends; they don't. In the three-argument overload, the unbraced if still controls only the single setNegativeButton line, and I'm leaving that structure alone.

A test of this class would mostly confirm that nothing moved. Calling the long overload with only hasNegative set should produce a dialog with just the negative button carrying negativeText. The cancelable argument should control setCancelable, independent of the button flags. For the three-argument form, passing hasNegative false should leave out the "取消" button. showBottomDialog should still inflate the given layout id at full screen width. Any caller that previously passed these arguments positionally should behave identically, and it is probably worth a quick look at the call sites to confirm they were already passing values in the order the new names describe.